The tool-modify command's executor looks up every user-facing message by a bare integer: 6 for a successful modify, 7 for the summary count, and 8 through 11 for the different failure cases. Nothing at the call sites says which message each number means, so a reader has to look the number up elsewhere. A wrong number would silently print the wrong message. The message selection in this executor should state its meaning by name, in line with the same cleanup in the sibling CLI executors. What the command prints must not change.

Today modify() walks the tools, calls myToolController.modifyTool, and reports each outcome through getLocalizedMessage with a literal index. Success uses 6, and the closing count uses 7 with toolsModified wrapped in an Integer. The failures use 8 for an undefined tool, 9 for an invalid tool, 10 for an undefined user and 11 for an undefined role. Each message goes to myOutPrintWriter or myErrPrintWriter, and the exception text follows on the error stream. The indices are the only link to the resource text, and reading the code alone gives no way to tell that 10 means an invalid owner.

The plan is to replace each literal with a named constant. The names are MODIFY_SUCCESSFUL, MODIFY_SUCCESSFUL_SUMMARY, MODIFY_UNSUCCESSFUL_UNDEFINED, MODIFY_UNSUCCESSFUL_INVALID_TOOL, MODIFY_UNSUCCESSFUL_INVALID_OWNER and MODIFY_UNSUCCESSFUL_INVALID_ROLE. The remove executor gets the same treatment with REMOVE_* names, and MxCLIParser gets a getopt constant. I will not add a comment beside each number or wrap the lookups in per-message helper methods. A comment can drift from the code, and helpers add code without making anything clearer than a constant does. The constants probably belong in a shared place that both executors inherit, such as MxToolCLIExecutor or an options interface. I still need to check where they are declared.

The one real risk is a constant resolving to a different number than the literal it replaces. For example, MODIFY_SUCCESSFUL must be 6 and MODIFY_UNSUCCESSFUL_INVALID_OWNER must be 10. Otherwise a user sees the wrong text with no compile error. A test should drive each path and assert the exact printed line on the right stream: success, each of the four exceptions, and the summary for an empty file, which prints 0. The undefined-user catch still does not call DEBUG.exception. I am leaving that untouched, so behaviour stays the same.